The download manager has a private `stop` helper and a public `pauseDownload` that does nothing except call it. The user-switch path also calls the private helper directly when it halts active downloads. That leaves two names for one operation. Pausing should have a single, public implementation, so that the user-switch path and external callers pause downloads in exactly the same way.

Right now the private `stop(item)` does the real work. It looks up the task with `downloader.getTask(item.getKey())`, pauses the task if one exists, and sets the item's status to STATUS_STOP, but only when the status is STATUS_DOWNLOADING or STATUS_WAITING. `pauseDownload` only forwards to `stop`. The loop that runs when the uid changes queries items in the downloading or waiting state and calls `stop` on each one. The behaviour is fine; the problem is the indirection, since readers have to go through two names.

I'll move the body of `stop` into `pauseDownload`, point the uid-change loop at `pauseDownload`, and delete `stop`. Behaviour stays the same. A paused or completed item still keeps its status, and a downloading or waiting item with no task still gets its status changed to STATUS_STOP. Other private callers of `stop` in this file would also need redirecting, which is probably none beyond the loop, but I'll check. A test should pin down two things: switching users moves downloading and waiting items to STATUS_STOP, and calling `pauseDownload` on a completed item leaves it complete. A related test reads status through `getDownloadStatus()`, so it should stay consistent with this.